The quotation preview shows the product table as literal markup text (for example "&lt;table…") instead of a rendered table. The preview should display that table properly, so customers see the quotation the way the notification mapper intends it to look.

Right now the activity copies each entry of hashMap into htmlValues and runs it through StringEscapeUtils.escapeHtml4 before StrSubstitutor fills the template. NotificationVariableMapper builds some values as HTML, most notably the product table. Escaping every value turns that table into visible text in the WebView. The cause is that the code treats every value as plain text, even though the mapper already produces markup for some of them.

I could escape all values except a known table key. That would tie this activity to the mapper's key names, though, and the mapper is the code that decides how each value is formatted. So I'm putting every value into the page unchanged and updating the comment to say why. The catch is that plain-text values now also go in verbatim. I still need to check how the mapper prepares those, for example names that contain characters like & or <. Once the call is gone, the StringEscapeUtils import becomes unused and should be deleted. The test should assert that the page contains "<table" and not "&lt;table". The existing checks for "Contact Person : Ravi Kulkarni" and "Door to door collection" should keep passing.